When the main screen is recreated after its process is killed in the background, or after a configuration change, the tabs come back wrong. Old tab fragments reappear stacked on top of each other, or duplicates are created next to the restored ones. After recreation, only the selected tab's content should be visible, and each tab should reuse its existing fragment.

MainActivity keeps its tab fragments in a plain `mFragments` array. The array starts empty on every `onCreate`. Tab switching adds a fragment to `R.id.main_content` the first time it is needed and afterwards uses show/hide. When the activity is recreated from saved state, the FragmentManager restores the previously added fragments itself, but `mFragments` is empty. So `mTabs.check` on the first child makes `newFragment` create a second instance and add it. The restored ones stay attached, and each one keeps whatever visibility it was saved with, so content overlaps.

My fix is to give each added fragment a tag built from a fixed prefix plus its index. Then, when `savedInstanceState` is non-null, I look each one up by tag into the array and hide them all in one transaction before checking the first tab. The normal show/hide path then reveals only the selected tab. Looking fragments up by tag is simpler than saving ids in the bundle, and the index-based tag maps directly onto the array slot. I commit with `commitAllowingStateLoss`, which probably isn't strictly necessary in `onCreate`, but it does no harm. A test should recreate the activity, for example with don't-keep-activities turned on, and confirm there is exactly one fragment per tag and only the checked tab is visible.